The core inserter still converts a core when its output slot already holds a full stack of the matching holder. Slot 2 is then replaced instead of grown, so a full stack is wiped or mangled while a core and an empty holder are used up. When the output is full, the machine should do nothing and leave all three slots alone.

Today the procedure in mcreator_coreInserterProcedure has a guard for each conversion: nature, fire and water. Each guard checks slot 0 and slot 1, and checks that slot 2 is empty or already holds the same holder, comparing item and metadata. It never looks at the count in slot 2. The body then writes a new holder stack into slot 2 instead of growing the stack in place. With 64 holders already there, that goes past the stack size or loses items, and a core and an empty holder are still used up. I'll add one more condition to each guard: slot 2's count (func_190916_E) must be below the max stack size of a fresh holder (func_77976_d). An empty slot passes this, so that case keeps working. I'll also update the comments that describe what the guard promises.

Putting the check in the guard is better than clamping the count during the write. Clamping would still use up the inputs for nothing. This way no slot is touched when the output is full. In MachinesTest I'm adding a case for fire: one fireCore, one emptyCoreHolder and 64 fireCoreHolders, run for one tick. All three slots should be unchanged afterwards. The nature and water paths use the same condition, and they could probably use the same test too.